The emoji-set list row and a padded clickable text row in LazyItemContent still draw their labels through EmojiComposables.EmojiText. The project is moving to one shared text helper. Other lambdas, such as PageContentLambda, already describe their labels as going through Texts.text. These call sites should draw their plain labels the same way. That covers the set title, the "by … · … emoji" count line, the "+N" overflow label, and the padded row text. Keeping all text on one entry point makes styling consistent and keeps the code easier to read.

Right now LazyItemContent renders four plain labels through EmojiComposables.EmojiText. The first is the emoji set title, drawn with the primary text color, the TITLE alignment and a max of one line. The second is a secondary line built by ArrayListUtils.buildCountLabel from the emoji count, the author's best name and the literal pieces, drawn at size 12. The third is the overflow label "+N", shown only when list.size() is greater than 8 and built by StringUtils2.formatWithSuffix from list.size() - 8, also at size 12 in the secondary color. The fourth is the row text str8, placed on a modifier chain padded 20 and 10 symmetrically and colored with jC at size jPackInt.

None of these strings needs emoji-aware rendering. They are ordinary labels. The surrounding lambdas are being moved to the shared Texts.text helper, and the updated comment in PageContentLambda says its branches now use it. Leaving LazyItemContent on EmojiText would split label styling between two composables for no reason.

The simplest approach is a direct swap of the callee. I keep every argument exactly as it is: the text, the modifier, color, size, alignment, maxLines, the composer, and the three trailing change and default bitmasks (1572864/24576/245690, 24576/0/262122 and 24576/0/262120). That only works if Texts.text has the same parameter order and the same default-mask meaning as EmojiText. I still need to check that signature, because a mismatch would quietly shift which parameters count as defaulted. I could rework the calls into a smaller, named-argument style, but that would change the composer group layout and mix a refactor into what should be a mechanical substitution.

Edge cases stay as they are because the surrounding control flow doesn't change. The "+N" text still appears only above 8 items, and the composer3.b0 and p group markers around it stay. When the author has no profile or no best name, the value passed in still comes from the captured3 map and truncate logic. The truncated 8-character fallback goes through the same argument. The clickable modifier on the padded row is built before the text call, so click handling doesn't move. Once the swap is done I should check whether LazyItemContent still uses EmojiComposables anywhere. If it doesn't, the import or reference can go, and other files may hold similar call sites.

A test should check the rendered output. The set title, the count line, the "+N" label for a list of 9 or more, and the padded row text should show the same strings, colors, sizes and one-line limit as before. The overflow label should be absent when the list has 8 or fewer items. Clicking the padded row should still call its callback when one is present.